The class in app.crop that carries the user's crop choice is called ImageCallback, yet it is not a callback. It holds the crop URI, a shouldCrop flag and fractional crop factors. The misleading name confuses everyone reading the upload and alignment code. It should be named after what it holds, and every caller should keep compiling.

ImageCallback is a plain holder. It has the crop Uri, shouldCrop, and the x, y, width and height factors as fractions of the upright picture. It also offers the static helpers crop and computeRegion. Nothing calls it back, and it is only passed down the chain: MainActivity.alignFaceForGender and alignFaceForPhoto, ImageUploader.upload, FaceDetectCallback, decodeFaceRegion, and the constructor of AlignResponseListener here. The name reads like a listener interface and sits badly next to real listeners such as AlignResponseListener. I rename it to CropSelection, because it describes the user's selection, and I keep the app.crop package. A wrapper or alias type would just leave two names for one thing.

In this file the rename touches only the import and the constructor's parameter type. The parameter name "callback" stays for now so the change stays small. Every other user needs the same rename. In the same pass I plan to rename ImageUploadRequest to ImageRegion and give CropResult fields that say what they hold. Behaviour must not change, so a compile across the whole project is the main check. A crop round-trip test should give the same bitmap and offsets as before.